Several of our SQLite helper classes have misspelled constant names for their columns and tables. Examples are VALIDATEDATE in the e-flyer helper, METTING_TYPE, TITTLE and OFFICALS. The misspellings make the code harder to read and search, and they invite new typos whenever someone adds a column. I want the identifiers spelled correctly, with separators where they belong. This is a readability cleanup only. The stored column and table names must stay exactly as they are, so existing databases on users' devices keep working without a migration.

In the e-flyer helper, the Java constant for the validation date column is called VALIDATEDATE while its value is "validateddate". It drops a "d" and lacks the underscore that the neighbouring constants like VALIDATED_BY and ENTRY_BY_DATE use. The constant appears in the projection array, the CREATE TABLE builder, the ContentValues put in the insert path, and the getColumnIndex lookup when reading rows back into the banner datum. I'll rename it to VALIDATED_DATE and update every one of those references. Since it is private static final, no other class can refer to it, and the compiler will flag any use I miss.

The important point is that I change only the identifier and never the string literal. "validateddate" stays the column name. The same goes for the sibling helpers: MEETING_TYPE keeps "meetingtype", TITLE keeps "title", and TABLE_NAME_OFFICIALS keeps "boot_team_officals" even though that value is itself misspelled. Fixing the literals would be tempting. But it would rename real tables and columns on installed apps, which would need a schema version bump and an onUpgrade path. The boot team helper's onUpgrade drops and recreates its tables, which would wipe cached rows, and I haven't checked what the other helpers do on upgrade. That is out of scope for a naming cleanup. In the about-us helper I also fix a local variable, philosopyArrayList. The public method getAllPhilosopy keeps its name because callers elsewhere may use it, and that still needs a look before any rename.

Behaviour should be unchanged. A test that inserts a datum with a validated date and reads it back through the helper should return the same value. Checking the created schema's column names would confirm that nothing on disk moved.